GeofenceTransitionService has leftover clutter: a redundant local copy of `resources`, an alias `_this` used only to pass the service to the Dagger injector, and an empty companion object. Tidy these away so the class is easier to read, with behaviour left exactly as it is.

In getErrorString the service copies `this.resources` into a local `val resources` and then reads the geofence_errors string array from it. Inside the class, `resources` already resolves to the same property, so the local only shadows it. In inject, `val _this = this` is created and passed straight to appComponent.inject. There is no nested lambda or scope where `this` would mean something else, so the alias adds nothing. The companion object at the bottom is empty and has no callers inside this class. I'll check the rest of the project for any references to the companion before deleting it.

All three can go without changing behaviour. Passing `this` directly to inject still picks the same overload, because the static type is still GeofenceTransitionService. The error-index fallback in getErrorString stays as it is. No new test is needed. Existing tests of the error strings and of injection should still pass unchanged.